The SelectionDialog constructor names its second renderer parameter `renderer2`. That name says nothing about what the parameter renders, so the constructor is harder to read and to call correctly. It should get a name that says it renders the building unit list, next to the building name renderer.

The constructor takes two renderers. `renderer` is a BuildingNameRenderer<Building> and is passed to createBuildingList together with the records. `renderer2` is a BuildingUnitListRenderer<BuildingUnit> and is passed to createUnitList. The numeric suffix hides the fact that the second one belongs to the unit list. That shows up where both lists are added to the two-row GridLayout panel, because the two calls look interchangeable. Renaming the parameter to `unitRenderer` ties it to its list. The same kind of cleanup applies in the invoice comparator, where `ScheduledInvoice2` becomes `invoice2`.

I am leaving `renderer` as it is to keep the change small. Its type already says it renders building names. Parameter names are not part of the call signature, so callers do not need to change. Only the declaration and its single use inside the constructor need updating. Behaviour does not change, so compiling the class and confirming that the dialog still shows both lists is enough. No new test is needed.